The shared UI components have been renamed, and the VerifyOtp screen still uses the old API. Its resend link button, countdown duration formatting and loading overlay use names that no longer exist, so the screen does not compile. Callers across the app need to be updated to the new names. Behaviour should stay the same: the resend link, the countdown text and the blocking loading overlay all look and act as before.

VerifyOtp calls three shared pieces by their old names. It formats the countdown with the `formatted()` extension from app.storehours. It passes the link-button style to the resend button as `colors`. It asks AppPrimaryCircularProgressIndicator for a filled backdrop through `fillBackground`. The shared components are being renamed across the project, and other callers are moving the same way. AuthenticationBanner now passes `text` and `buttonStyle` to PrimaryButton. AppBottomBar imports PrimaryButton from its new package. So in this file I only switch to the new names: `formatDuration()`, `buttonStyle = AppTheme.styles.linkButton.primary` and `showBlockingBackground = true`.

I keep the `isLoading` gating and the padding as they are, and the values passed through are the same. I could add wrappers that keep the old names, but that would leave two APIs side by side, so I update the call site instead. One thing still needs a check: that `formatDuration` produces the same text as `formatted` did for the countdown string. A preview or screenshot test of both the countdown state and the loading state should confirm nothing changes visually.